The DAO interfaces behind the SDK's Room database carry names that say nothing about what they store. EventRepository serves the device table, AttributeSource serves session events and DataSource serves custom events. This makes the database class, its generated implementation and every DAO caller hard to read. Each interface should be named after the DAO it is, so code that touches storage is self-explanatory.

Right now SdkDatabase exposes deviceDao(), sessionEventDao() and customEventDao(), but their return types are EventRepository, AttributeSource and DataSource. The implementations DeviceDaoImpl, SessionEventDaoImpl and CustomEventDaoImpl already carry the right names, so only the interfaces are out of step. I want to rename each interface to match its implementation, DeviceDao, SessionEventDao and CustomEventDao, and rename the nested defaults objects to match as well. I don't want to add aliases or wrapper interfaces. Those would leave two names for the same contract.

In SdkDatabase_Impl this changes the imports and the three keys in getRequiredTypeConverters. The map still pairs each DAO class with an empty list. Callers of the defaults also have to follow: the continuation classes, SessionEventDaoFunction, DeviceCreateOrReplaceFunction and OrderReviewFunction. The KDoc links that name the old interfaces need updating too. A plain compile is the main check. A test should confirm that getRequiredTypeConverters returns exactly the three renamed DAO classes and that each DAO accessor still returns a working implementation.